In the dismiss-bill save operation, a local variable holding the nominate application service is named in upper snake case, as if it were a static constant. That misleads readers and breaks the project's naming conventions. It should be named like an ordinary local variable, with behavior unchanged.

In `beginOperationTransaction`, after the super call, the save op creates a fresh `NominateApplicationService`. It then calls `setOpBoId` on it for each data entity in `e.getDataEntities()`. The comment already says one instance is created per call and serves every bill in the batch. Yet the variable is named `NOMINATE_APPLICATION_SERVICE`, the style reserved for static final fields. A reader could take it for a shared singleton, and static analysis will flag it. The fix is a plain camelCase rename to `nominateApplicationService`. Turning it into a real static field would change the instance lifetime and could introduce shared state across operations, which is not wanted here.

The same pattern appears in sibling ops, such as the release and publicity withdraw operations. Those are being cleaned up alongside for consistency. The rename is purely local, so nothing outside the method changes. There is no behavior to pin down in a test beyond confirming that the project still compiles and that `setOpBoId` is still called once per entity.